The loyalty screens still style their text through the app's own typography holders, such as AppTypography and AuthTypographyLocal, rather than the Material 3 theme. The text should take its styles from the active Material theme, so that theming stays consistent and the old custom typography layer can be retired.

In LoyaltyTextBlock, the info text takes AppTypography.bodyLarge and the title takes AppTypography.titleSmall. That is a static object, so it does not follow whatever MaterialTheme is providing at composition time. The sibling loyalty files use the same holders. Some use property names like bodyLarge, and others use AppTypography.current with body, caption and title. So I'm moving everything to MaterialTheme.typography with the matching Material 3 slots.

Here the names already match, so bodyLarge and titleSmall map across directly and only the MaterialTheme import is needed. The other files need a judgment call: body becomes bodyLarge, caption becomes bodySmall, and title becomes titleLarge. Their app.ui.support wrappers for stringResource, Surface and colors also move to the androidx equivalents.

The visual result now depends on the theme wrapping these screens. I still need to check that a MaterialTheme with a real typography is set up above them; otherwise the Material defaults would apply. A screenshot test of LoyaltyTextBlock, with and without a title, should confirm the sizes and that ellipsis still truncates.